The fingerprint login callback class carries some leftover clutter. Both the error and help callbacks call Objects.toString on the message and discard the result, so they do nothing, and the stored-password key is held in a field named like a constant even though it is assigned per instance. Tidy this up so the class reads honestly, with no change in behaviour.

Right now onAuthenticationError and onAuthenticationHelp each call Objects.toString on the incoming CharSequence and throw the string away. There is no logging and no effect at all, so a reader could easily think the message is being reported somewhere. These calls are the only use of java.util.Objects in the class, so once they go, the import goes too. I'm leaving both overrides as empty bodies rather than adding a log or a UI message. Surfacing errors would be a behaviour change and is a separate decision. Emptying the bodies states plainly what already happens.

The KEY_NAME field is not static or final. It gets set after authenticate is called, from appContext.getPackageName() plus ".storedPassword". Upper-case naming suggests a constant, which it isn't, so I'm renaming it to keyName. Its scope is private, so the rename stays inside this class, though I'll grep the file to be sure every reference moves with it. The assigned value does not change. No new test is really needed. A compile check and the existing login flow should show that success, error and help callbacks behave exactly as before.